Two tests in PhotoJobsTest simulate the user logging out from the drawer and logging back in as PJONES after the server restarts. Each test spells out the same five-step sequence inline. That duplication makes the tests harder to read and means any change to the login flow has to be edited in two places. Factor the sequence out so both tests share it, with no change in behaviour.

Two tests take photos offline, call server.restart(), and then each one runs the same steps: drawer(), click "Logout", type "PJONES" into txtLogin_UserName, click btnLogin_Enter, and settle(1). After that, each asserts on the unsynched-photos alert or answers it. These steps describe a single user action, so I'll move them into a private static helper inside the test class, add a short doc comment, and replace both inline copies with a call to it. The helper has to declare throws Exception, because the steps it wraps probably throw checked exceptions. The existing test methods are probably already set up to propagate them.

The order of steps and the settle(1) at the end have to stay exactly as they are. The alert assertion and the "Yes"/"No" clicks run right after the login, so they depend on that timing. I'll leave the username hard-coded because both call sites use PJONES, and adding a parameter would be premature. Nothing outside this class changes. The two existing tests already cover the behaviour, so no new test is needed. Both should still pass unchanged.